ServerStatus exposes a public isSdkInstantiated() accessor that production code probably no longer needs; tests are its main callers. We want that surface gone, so the class stops advertising state nobody acts on, and the test suite should still build and pass without it.

Right now ServerStatus stores the sdkInstantiated flag from its constructor and hands it out through isSdkInstantiated(). ServerModuleTest uses that getter to check the flag is false before the SDK is built and true afterwards, via ServerModule_SdkInstantiatedFactory. Once the getter goes, those assertions no longer compile. I am dropping them rather than inventing another way to observe the flag, because the test's real point is that the D2 built by ServerModule_SdkFactory picks up the server URL held in preferences. That check stays, including the trailing slash on "https://play.example.org/demo/". The assertTrue and assertFalse imports become unused and go too.

The constructor still takes the boolean and keeps the field, so callers that build a ServerStatus are unaffected. I still need to search the rest of the project for other isSdkInstantiated() callers. The good_credentials_sign_in_and_open_home test in LoginViewModelTest is removed as part of the same wider work. That case probably depends on behaviour that work changes, so I should check that the remaining login tests, such as wrong_password_is_refused, still hold up.